Phone feature-flag checks in the conference/merge code and in several other phone screens and managers go through PbxFeatureOptions. We want every one of these checks to read the same flags (server merge, add-participant-only, restricted call merge, call peer check, merge multiple calls, call park, SMS templates, voicemail filter and encryption, and others) from the shared PBX feature utility in the zphone package. The goal is one place that answers "is this PBX feature on", with no change in what each check decides.

Today SipConferenceManager decides merge and conference behaviour by calling static methods on PbxFeatureOptions. canMergeConference returns true early when server merge is off. canMergePair requires empty remote and local candidate lists when server merge is on. The merge entry point chooses between mergeServerSide and mergeLocally on the same flag. The add-only path calls addParticipant directly when add-participant-only is enabled. conferenceNotStarted is true only when add-only is off, neither call has participants and neither is monitored. Restricted calls are refused unless isRestrictedCallMergeAllowed. When isCallPeerCheckEnabled is on and checkCallPeer fails, the result is -17. Other classes follow the same pattern for their own flags.

What we need is for all of these reads to go through us.zoom.zphone.PBXFeatureUtils, so feature state has one source instead of being split between two helpers. Every method name I call there matches the one used on PbxFeatureOptions today: isServerMergeEnabled, isAddParticipantOnlyEnabled, isRestrictedCallMergeAllowed, isCallPeerCheckEnabled, and so on. That keeps this a receiver swap, not a logic change. Before switching, I still need to confirm that each of these methods exists on PBXFeatureUtils with the same meaning.

I write the fully qualified name at each call site instead of adding an import. That keeps each edit local and readable in isolation. It probably also avoids clashing with whatever else is imported in these files. The alternative would be to keep PbxFeatureOptions and have it forward to the new utility. That would leave two entry points alive, which is exactly what we want to get rid of, so I change the callers. Once no caller remains in a file, its PbxFeatureOptions import may be unused; I should look at that and drop it where the build would warn.

The main risk is breaking the surrounding boolean logic, so I touch only the receiver. Negations must keep their place: !isServerMergeEnabled() in canMergeConference, in the monitored-call guard, and in the return of the pairing check. In SipCallIndicatorStatusView the expression !A || !B && C still groups as !A || (!B && C), as its comment explains. Replacing the receiver leaves that grouping intact, and I will not add parentheses. In CmmSIPNosManager, the call-queue drop condition and the auto-E2EE pickup condition keep their structure too. Only the log strings still mention the old names, and I leave them alone.

Besides SipConferenceManager, the same swap is needed in SmsTemplateManager, CallControlManager, ConferenceParticipantItem, MergeCallListItem, SharedLineAdapter (both park-default computations), SipCallIndicatorStatusView, CmmSIPNosManager and PhonePBXVoiceMailFragment. Any other remaining callers should be found with a project-wide search for PbxFeatureOptions. A partial migration would leave some screens reading one source and some the other, and they could disagree.

Tests should pin behaviour under both flag states through the new utility. With server merge off, canMergeConference returns true and the merge entry point takes the local path. With it on, canMergePair rejects non-empty candidate lists. With add-participant-only on, merging adds the participant directly, and conferenceNotStarted is false. A restricted call is refused unless the restricted-merge flag allows it. With peer check on and checkCallPeer failing, the result is -17. A small check of the no-emergency flag grouping would guard against precedence slips.